Queued local writes are only ever written to storage. Nothing reads them back, so once a document's local view needs rebuilding, for example after a remote change lands, the overlay for that document cannot be worked out again from the batches still waiting for the backend. I want the stored write batches to be readable again, including every write inside them, so the registry can recompute each affected document's overlay from the pending batches in order and save it under the newest batch. Without this, overlays can go stale relative to the pending writes.

The serializer today turns a Mutation into a Write message through encodeMutation. Nothing reads those bytes back, so a stored batch is write-only. The recalculation I'm adding in Registry needs MutationQueue to load rows from the mutations table, parse them as WriteBatchProto, and turn each nested write back into a Mutation. Then MutationBatch.applyToLocalView and Mutation.calculateOverlay can run over them. That last step, bytes back to Mutation, is the missing piece here.

I'll write decodeMutation by hand with CodedInputStream so it mirrors how encodeMutation is written with CodedOutputStream, instead of adding a generated message class. WriteBatchProto.parseFrom uses the same hand-rolled pattern, so the two stay consistent. The reader walks the tags by field number. Field 1 is the document: its name in 1 and map entries in 2, read through MapValueMessage.readEntry into a LinkedHashMap so field order survives. Field 2 is a delete key. Field 3 is the update mask, read as a set of FieldPath. Field 4 is the precondition, where field 1 is an exists flag and otherwise an update time decoded through decodeVersion. Field 6 is a field transform. For transforms I only pick out the field path in 1 and an operand in 3 and build a NumericIncrement. That probably matches what encodeMutation emits today, but I still need to check it. Unknown tags at the top level, inside the document and inside a transform go through skipField, so extra fields there do not break parsing.

The result is a PatchWrite when a mask was present and a plain Mutation(key, value) otherwise. A delete comes back with a key and a null value, so calculateOverlay and applyToLocalView need a look to confirm they treat that as a delete. Decoded transforms are appended to fieldTransforms whichever shape is built. The method throws IOException, and getBatchesAffecting turns that into an AssertUtil failure, because a batch we wrote ourselves that no longer parses means corrupted state.

Tests should round-trip through encodeMutation and decodeMutation for a set, a patch with a mask and an existence precondition, a patch with an update-time precondition, a delete, and a write carrying a numeric increment. Each should check the key, the field values and their order, the mask, the precondition and the transforms. A WriteBatchProto with base writes should decode into a MutationBatch with the right batch id and local write time. Finally, applyDocuments should save the overlay under the highest batch id among the batches touching the document.